The address model exposes the barangay and landmark values through accessors called getCity and getRegion. The server sends them as "barangay" and "landmark", and the backing fields already use those names. Screens read the wrong-sounding names: the update-address form fills its landmark field from getRegion. Anyone reading or extending the code has to remember the mapping, and the JSON adapter's comment exists only to explain it. The Java names should match what the values actually are. The JSON keys, the parcel layout and the display-address text must stay exactly as they are.

Today Address2 declares the abstract accessors getStreet, getCity and getRegion. Address implements getCity by returning its barangay field and getRegion by returning its landmark field. The Gson adapter inside AddressValue writes getCity under the "barangay" key and getRegion under "landmark". On read it puts those keys into locals named city and region, then passes them to the ParcelableAddress constructor. The adapter's doc comment says that three keys differ from their Java names. The only real difference that remains is street being "address"; the other two are a naming leftover.

City and region are the wrong words for data from an address system built on barangays. That mismatch is the whole problem. Nothing behaves incorrectly, but every reader has to translate the names. AddAddressActivity shows the cost: it puts getCity into mTextAddress2 and getRegion into mTextLandmark, which looks like a bug until you follow the chain down to the fields.

I will rename the accessors themselves to getBarangay and getLandmark rather than add aliases. Keeping getCity and getRegion as deprecated forwarders would keep the confusing names alive. I also will not change the JSON keys to match the old Java names, because the server decides those keys. Going the other way, and making the Java names match the keys and fields that already exist, removes the mismatch at its source. cityId keeps its name. It is a numeric city identifier, a separate value from the barangay string, and I have no reason to think it is misnamed.

The rename has to run through every layer consistently. That covers the abstract declarations in Address2 and their overrides in Address. It covers the equals comparison in Address, which calls the getters on the other object. It covers getDisplayAddress and its doc example, and writeToParcel in ParcelableAddress along with the comment on read order. It also covers the constructor parameter names in ParcelableAddress and AddressValue, the adapter's fields and locals, and AddAddressActivity. I still need to search the rest of the project for getCity and getRegion callers, such as list adapters or checkout screens. The abstract methods disappear, so any caller I miss will fail to compile rather than fail silently, which makes the sweep easy to verify.

The wire format is what must not move. The adapter must still emit and accept "address", "barangay" and "landmark" under the same names in write and read, or a round trip drops the value. The parcel must still write id, cityId, street, the two strings, defaultAddress, createdAt and updatedAt in the same order, because createFromParcel reads positionally. Only identifiers change here, so the order of the constructor arguments stays the same. The read defaults also stay as they are: an absent or null key leaves 0 for numbers and null for strings and dates, and the result is always a ParcelableAddress.

A test should pin the JSON round trip. It should write an address with distinct barangay and landmark values, read it back, and assert that getBarangay and getLandmark return the originals. It should also check that the written object contains the "barangay" and "landmark" keys and no "city" or "region" keys. A second case should parse {"id":5,"barangay":null} and expect id 5, cityId 0 and a null barangay. A parcel round trip should confirm that the field order is unchanged. The getDisplayAddress example, street "Main", barangay "Town" and landmark "", should still produce "Main, Town".